If a crop is requested before the view has drawn itself, for example right after a photo loads, the result is the whole photo rather than the default centred square the user would see on screen. Cropping should give the same default square whether or not the view has been drawn yet, so results are predictable.

Right now the default frame, a square of 0.8 of the photo's shorter side centred on the image, is only set up inside onDraw when frame is empty. The method that builds the cropped bitmap checks frame.isEmpty() and returns a plain copy of the whole bitmap when it is. So any crop taken before the first draw falls through to the full image. The frame's default should not depend on drawing having happened. I'll move the setup into a small helper, placeFrame, and call it from both onDraw and the crop path before the emptiness check. Moving it into the constructor or setImageBitmap won't work, because imageRect depends on layout and the image matrix, which aren't ready there.

The edge case is a view that hasn't been laid out. With a width of 0, imageRect probably gives meaningless bounds, so the helper only acts when getWidth() > 0. Otherwise the frame stays empty and crop still returns a full copy, as it does today. A test should lay the view out, crop without drawing, and expect the centred 0.8 square. It should also check that a frame the user has already moved is left alone.